LookUploadingService starts and releases its SpiceManager through the single-letter calls b() and c(). A reader cannot tell from those names what the checks mean. The service should use the readable SpiceManager calls, like the other screens and fragments, and behave exactly as it does now.

In the start command, the service guards spiceManager.start(this) with a check on spiceManager.b(). In releaseSpiceManager it calls c() only when b() is true. Both blocks catch IllegalStateException and log it through Analytics instead of throwing. From how they are used, b() is probably the "is started" query and c() the "should stop" call. The BaseFragment comment already pairs start in onStart with stopping via c() in onStop, and that fragment is moving to shouldStop(). So I rename the calls here to isStarted() and shouldStop(). The same renaming is going through the other screens and fragments.

I keep the control flow as it is. The guard around start stays, stop still only happens when the manager is started, and both catch blocks and their log tags stay unchanged. I still need to confirm that the SpiceManager in use really exposes isStarted() and shouldStop(). I also need to confirm that no other caller in this service still uses b() or c().

A test should pin down three things:
- start is skipped when the manager is already started.
- releasing a manager that is not started does nothing.
- an IllegalStateException during start is logged and does not escape.